The Saved tab, and likewise the Recent tab, misjudges file types. It reads the extension from the first dot in the name, so a status named like "a.b.png" or "a.b.mp4" is left out of the grid, and tapping such an entry opens nothing. Also, when every saved file has been deleted, the grid keeps showing stale items on resume instead of emptying.

In SavedFragment the list loader and the click handler both take the extension with `indexOf('.')`. That means everything after the first dot, lowercased. "X.PNG" works, but "a.b.png" gives "b.png", which fails the `validExtensions` check and the "jpg", "png" branch of the `when`. Switching both call sites to `lastIndexOf('.')` gives the real suffix. A name with no dot still yields the whole name, because `lastIndexOf` returns -1 and the substring starts at 0. RecentFragment has the same two call sites and gets the same fix so the tabs stay consistent.

The second bug is the early return when `statusFiles` is empty. It skips `notifyDataSetChanged()`, so the adapter keeps drawing the old rows. I'm assuming `statusFiles` is cleared before the loop. I'll check that, but it's probably the case. The smallest fix is to notify before returning rather than restructure the method, and I'll update the comment there.

A test should fill the saved folder, resume, pause, delete every file, resume again, idle the main looper, and assert that the RecyclerView has zero children.